After someone answers an invitation, the screen switches to the wrong follow-up state. The next step is chosen by whether a sign-up step is needed, not by whether the person agreed, so a refusal can still show the "accepted" view. Agreeing should show the orange "去签约" sign button, which then opens signing. Refusing should show a clear "refused" state.

Today the response listener stores the UJID on the activity and then checks `activity.needSign`. If that is true, it hides `responseLayout`, shows `signLayout` with an orange "去签约" label, and makes the activity the click listener. If it is false, it shows `acceptedLayout`. The false branch assumes the only other outcome is acceptance. The answer the user gave is really agree or refuse, so a refusal is shown as accepted. The activity's layout is probably organised as a choice area, a receive/sign area and a refuse area, with the agree flag as `isAgree`; I still need to confirm those field names in the activity. Rather than bolt a refuse branch onto `needSign`, I'll key the branch on `isAgree` and point it at `choiceLayout`, `receiveLayout`, `receiveTv` and `refuseLayout`.

The ujid still has to be set before `receiveLayout` gets the click listener, so that order stays. The activity's onClick has to handle the receive layout now; that needs a look. Two nearby comments still mention signLayout. A test should pin down both branches after a successful response. On agree: choice hidden, receive visible with "去签约" in theme orange, and clickable. On refuse: only the refuse view shows.